The pattern-unlock settings overlay, the home screen and other ad slots each decide differently whether an ad may appear, and some of these checks do not look at the user's subscription. A premium subscriber should never be shown ads, and no ad should be requested while offline. The overlay and home screen also call native-ad helpers by names and argument shapes that do not match the current native-ad API. I want a single shared rule for when ads may appear, applied in every ad slot. The overlay's native ad should load and display through the existing native-ad API.

In the overlay activity, `loadNativeAd` requests a native ad only when there is a connection, the language ad has not been shown, and `AdsConfig.isAdsEnabled` says yes. `HomeFragment` relies on `AdEligibility.isEligible` instead. I'd guess neither check covers the premium flag the same way, so the gate differs by screen, and a paying user could get ads on one of them. The overlay also renders the ad with `NativeAds.populateNativeAdView(this, container, layout, ad)`. In `NativeAds`, `populateNativeAdView` takes a `NativeAd`, a `NativeAdView`, a scale type and a flag, so that call does not fit. The function that inflates a layout into a holder is `inflateNativeAd(activity, holder, layout, nativeAd, scaleType)`.

I could extend one of the existing config checks, but that would leave two competing notions of ad eligibility. So I'm adding one small object, `AdUtils.isAdAllowed`, which returns true only when `AppPreferences.isPremium()` is false and a connection exists. I'll use it here, in `HomeFragment`, and in the new interstitial manager. It is `@JvmStatic` so the Java fragment can call it directly. `NativeAds` is being wrapped in an object with `@JvmStatic` members, so Kotlin and Java callers both reach `NativeAds.inflateNativeAd` the same way. Both overlay render paths, the callback path and the already-cached path, switch to that call. In the `NativeAds.loadNativeAd` call, the named arguments become `nativeAdCallback`, `failedCallback` and `impressionAction`. I still need to check those names against the `loadNativeAd` declaration, since it sits outside the part of `NativeAds` I'm editing.

Other callers move with this. `HomeFragment` switches to `inflateNativeAd` and `loadAndReturnHomeNativeAd`, and `NativeAdLoadCallback` also switches to `inflateNativeAd`. `SplashActivity` now assigns `NativeAds.nativeAd` directly and uses `SplitInstallSession` for the install session id. The overlay condition still calls `AppUtils.hasNetworkConnection` separately, which is now redundant but harmless. I'll leave the `isLanguageAdShown` check and the `Lifecycle.State.STARTED` guard in the callback exactly as they are.

For edge cases: when a premium user opens the overlay, nothing is requested, `adShown` stays false and the container stays as it was. When offline, the result is the same. A test should pin down three things. A premium user online gets no native ad request. A non-premium user offline gets none. A non-premium user online with a cached ad in `dataLayer` gets that ad inflated into `nativeAdContainer` through `inflateNativeAd`, with `adShown` set.